Pull-to-load on the list's footer misbehaves in three ways. Touching the list while a refresh is in progress knocks it out of the refreshing state. A cancelled gesture, such as a parent view taking over the touch, leaves the footer stuck mid-pull. Long drags anywhere in the list can arm "release to refresh" even when the last item isn't on screen. Refresh should trigger only from a genuine pull at the bottom, and should stay intact while it runs.

At present, the first event of every gesture records mStartY and sets state to PULL_To_REFRESH unconditionally. A new touch during a running refresh therefore overwrites REFRESHING, and the next move or up can restart or reset the footer. The recording is re-armed only in ACTION_UP. An ACTION_CANCEL leaves isNeedRecord false, so the next gesture reuses a stale mStartY, and the footer stays in whatever pull state it reached. On top of that, the ACTION_MOVE threshold compares only the drag distance divided by RATIO against mFootContentHeight. Any long scroll can flip to RELEASE_To_REFRESH, even when the footer isn't visible.

I'll guard the initial state assignment so REFRESHING is kept. I'll add an ACTION_CANCEL branch that, unless the list is refreshing, drops to REFRESH_DONE, calls changeHeaderViewByState() as ACTION_UP probably does, and sets isNeedRecord back to true. I'll also require getLastVisiblePosition() == getCount() - 1 before entering RELEASE_To_REFRESH. That is simpler than checking footer offsets, and it fits a footer-based loader.

Tests should cover four things. A touch during REFRESHING must leave the state unchanged. After a cancel, the footer must be reset and a fresh mStartY recorded. A long drag with the last row off screen must never reach RELEASE_To_REFRESH. The same drag at the bottom still should.